The tests for ServiceFactory, and the model and argument classes it builds, are hard to read because almost every type and field has a short, meaningless name such as l8b, pmd, hi0, th0 or e7c, and fields named p, q and r. When a test asserts `model.r.q.p`, nobody can tell what is being checked or why. I want these types and fields to have descriptive names that say what they hold, so the tests read as documentation of what each factory kind builds. The factory's behaviour and every existing assertion must stay exactly the same.

ServiceFactory switches on an integer `kind`. Kind 0 delegates to a supplied factory. Kind 1 wraps four values into a launcher model. Kind 2 builds an analytics model from a Context. Most of kinds 3 through 13 build a larger view model from extras and a supplier, kind 8 picks from an initializer table, and the default case probes for Custom Tabs support. The test covers each branch, but it does so through casts to types like `ld9`, `k7c` and `rl9` and chains of one-letter fields. The logic is fine. The problem is that nothing in the names tells a reader what a field holds, so a failing assertion is nearly impossible to interpret.

My plan is to give the frequently touched types real names and to rename their public fields to match their roles. Examples are SavedStateHandle, BaseViewModel, LauncherViewModel, ConfirmationViewModel, ChallengeViewModel and BrowserLauncherViewModel, with fields like `application`, `savedStateHandle`, `analyticsRequestFactory`, `browserCapabilities` and `label`. On the factory side, two of the typed constructors take FourValueArgs and LauncherInputArgs. `create` returns BaseViewModel. The delegate interface's single method becomes `create` instead of `b`.

One alternative would be to add comments to the test and leave the classes alone. That only documents the confusion. The next person reading ServiceFactory itself would still face `new hi0(new fi0(...))`. Another alternative would be to add readable accessor methods beside the existing fields. That doubles the surface and leaves two names for one thing. Renaming in place keeps one name per concept and touches every caller once.

I am not renaming everything. Where I cannot yet say what a type means, I keep its current name rather than invent a misleading one. That covers `xr2`, `zo5`, `zc9`, `wc9`, `yc9`, `zk9`, `zp9`, `x0a`, `vn2` and `xya`. Some inner fields stay as `p`/`q` too, for example `first.r.p`, `wrapper.viewModel.A.q` and `model.q.r.p`. A half-renamed chain is acceptable for now. A wrong name would be worse than an opaque one. Comments inside ServiceFactory that still mention old names, such as the note about `th0`'s fields in case 1, need a look so they match the new types.

Because this is a pure rename, the risk is mapping a field to the wrong role. For example, `first.s.p` becomes `first.s.requestFactory` while `first.r.p` stays as it is. In that case r and s must really be different types. Likewise `model.i.r.q` becomes `transactionFactory.certificateValidator.rootCertificates`, and `ip7.v` becomes `SdkLogger.DISABLED`. I will check each renamed field against its constructor argument order, as in the new PaymentSheetViewModel and BrowserLauncherViewModel, so each name lands on the value that was asserted before. Every other reference to these types across the project has to move in the same step, or it will not compile.

The test should keep pinning down the same behaviour, with only the names changed. Null sources are rejected for kind 1 and for kind 4 with a null configuration. `new ServiceFactory(1, "x")` throws ClassCastException. Kind 8 uses the first matching initializer and reports "No initializer set for given class unnamed.ServiceFactory" when nothing matches. Kind 9's enabled flag follows the mode subtype and throws NoWhenBranchMatchedException for a null inner state. Kind 10 creates the places client factory only when a key is present. Kind 13 rejects an invalid certificate with CertificateException. The default kind reports CustomTabs, or Unknown once the service cannot be bound. If all of these still pass, the rename has preserved behaviour.